The parental guidance settings screen cannot get its view model: nothing in the app provides the account settings (parental control) on the TV API or builds the screen's view model. Users need this screen working to view and change the parental guidance level.

Today AppGraph wires the g1 dependencies, such as appPreferences and webRequestClient, and hands out webRequestClient. Nothing yet owns the account settings from the TV API, and no creator exists for ParentalGuidanceViewModel. Screens obtain their view models through app.ui.ViewModelFactory, which builds each one from a creator registered for its class, so the settings screen has nothing to build from. I am adding a lazily created manager.SettingsManager built from appPreferences, webRequestClient and the Gson from appPreferences. It caches the settings in the preferences. In an init block I register a creator for ParentalGuidanceViewModel that passes appPreferences and settingsManager.

Registering inside AppGraph fits the class-keyed factory better than constructing view models in each fragment, and keeping settingsManager lazy means the creator only touches it on first use. Registration happens when the graph is constructed, so it has to run before any screen asks for the view model. I still need to check that the graph is built early in application start-up. A test should confirm that the factory returns a ParentalGuidanceViewModel sharing the same settingsManager instance.